The expiring-invitation scene for sent invitations still inflates the old expiry layouts through the generated ExpiryBinding and PremiumExpiryBinding classes. The relationship CTA layouts are being renamed and reorganised across the project, so this factory needs to switch to the alternate expiry layouts: one for premium viewers and one for standard viewers. If it doesn't, it stops compiling or shows stale views.

ExpiringSceneFactory.find branches on viewState.isPremium. For premium it inflates PremiumExpiryBinding and binds view and info state. Otherwise it inflates ExpiryBinding and binds view and header state. It always inflates with attachToParent false against sceneRoot. The layouts behind these bindings are being replaced, and the other scene finders are moving to renamed bindings in the same sweep. Here the premium path should use PremiumAltExpiryBinding and the standard path StandardAltExpiryBinding.

The smallest change is to swap the imports and the two inflate calls and leave the branch logic and inflate arguments alone. I'm not touching the premiumCta flag or the caption and expiry-text helpers. The catch is that bindViewState, bindInfoState and bindHeaderState are probably extension functions on the specific binding types. Their receivers, and the variables they set in the new layouts, still need a look so they resolve against the new classes. The new XML files also have to declare the same variables. A test should check that a premium InvitationSentState2 yields a PremiumAltExpiryBinding and a non-premium one yields StandardAltExpiryBinding, each with its state bound.